Image loading across the app goes through the ImageLoader wrapper, but callers still use an odd `load2` entry point. That name is unclear, and it leaves two similar-looking loading calls. Every caller should use the plain `load` name. Behavior must stay the same: placeholders, rounded corners and targets are unchanged.

In this activity's adapter, each photo item builds two loaders. One goes through `ImageLoader.withView(iv_image)` with the list-loading placeholder and `load2(item.imageUrl)`. The other handles the avatar with `load2(item.userAvatar)` and the logged-in avatar placeholder, and each finishes with `into`. The same `load2` call is repeated in many other classes: the photo like list and detail screens, PhotoViewHolder, ChargeUi, PayActivity, the weather cards, the pet profile and user card helpers, and AvatarOverlappingView. The fix is a plain rename at each call site. `load2` becomes `load`, and the order of calls around it stays as it is.

The loader class probably needs `load` to accept a String with the same handling `load2` had, including empty or null URLs, which several callers rely on falling back to the placeholder. I still need to check that no `load` overload already exists that resolves differently for String arguments. After that I can drop `load2`. A test should show that an empty URL still shows the placeholder and a valid one still loads.